The premium category dialog computes a category name string that nothing ever reads. A comment in onCreateView also describes that null-model fallback as if it mattered. The dead local and the misleading comment should go, so readers aren't misled and lint warnings about unused variables disappear.

In InitializeDialogView, I see a local categoryName that starts as an empty string and takes categoryModel.getCategoryName() when the model isn't null. After that nothing refers to it: the watch video text comes straight from the R.string.watch_video_message resource. The comment in onCreateView says that a null model leaves categoryName empty, which gives the impossibly read variable a role it doesn't have. I'll delete the variable and its null check, and shorten the comment to the part that still holds, that the arguments come only from newInstance.

I'm not putting the name into the message text instead. That would change what users see, and it isn't the goal here. I'm also leaving categoryModel itself alone, since the getArguments() read stays and the field may still be used elsewhere in the class; that needs a look before anyone removes it. There's no behaviour change, so no test covers this beyond the dialog still building and showing the same text.